The test code has two copies of the same loop that turns alternating keys and values into a sorted map. One is in TestGateway's request assertion, the other is a private helper in IopClientTest. Keep one shared copy that both classes use, so the two cannot drift apart.

Right now the assertion method in TestGateway builds its expected map inline. It walks keysAndValues two at a time into a TreeMap and compares that to the request params once CLIENT_KEYS are stripped. IopClientTest has a private static params(String...) that does exactly the same. TestGateway is already the shared fixture that IopClientTest uses as a @Rule, so the natural place for the helper is a public static method on TestGateway. I'll call it map, since it is generic and not only for params. The assertion then calls it directly.

IopClientTest needs its private params removed, a static import of TestGateway.map, and its calls in signMatchesTheVectors and the sent-params check switched over. The behaviour stays the same: a TreeMap, so ordering for sign inputs is unchanged. An odd-length argument list still overruns the array in the loop just as it does today. No new test is needed. The existing signature vectors and parameter assertions should still pass.